The per-key list views no longer compile against the multimap storage, whose helpers for adjusting the count of all values have been renamed. The views need to use the current helpers so the project builds and the total value count stays in step with edits.

Right now `CheckedListView` adjusts the shared count through `ListStorage.incrementTotalSize`, `decrementTotalSize` and `addToTotalSize`. The storage class now exposes `incrementSize`, `decrementSize`, `addToSize` and `subtractFromSize`, each changing its private `totalSize`. So every caller has to move to the new names. I could add the old names back as aliases, but that leaves two names for one operation, so I'm updating the callers instead.

Behaviour must not change. `add(i, obj)` still bumps the count by one after the delegate insert. `addAll` still adds the real growth, `size2 - size`, and only when the delegate reported a change. `remove(i)` still drops the count by one before `removeIfEmpty`. `ListViewIterator.add` needs the same rename. Other code probably still uses the old `*TotalSize` names, such as clearing, bulk removal or the random-access view, so I need to sweep the project for them. A test should check that the storage's total matches the sum of all lists after an indexed add, an addAll into an empty and a non-empty list, an indexed remove and an iterator add. It should also check that the first element still registers the key through `putIntoMap`.